When a kept instrument follows its terms, ParamsApplier subscribes with an ad hoc lambda that builds a new CaptureFunction for every "instruments-changed" emission. Each change should go to one capture for that instrument through the project's shared consumer adapter, and the class doc should say so.

Today, `ParamsApplier` reads the instrument id from the result and gets `investDataSource().observe(asset.assetId, asset.instrumentType)`. It then subscribes with a lambda that builds `CaptureFunction(0, manager, id)` anew on each emission and invokes it. The error handler does nothing. The resulting disposable is merged into `manager.subscriptions[id]`, so it ends when the instrument is reset. The per-emission construction is wasteful and does not match how the codebase probably wires capture functions into Rx streams. `CustodialHistoryConsumer` kind 0 appears to be the existing adapter that hands each value to a wrapped function.

I will build one `CaptureFunction` up front and pass `CustodialHistoryConsumer(…, 0)` as the onNext consumer. The empty error handler and the `CompositeDisposable` merge stay as they are. I will not add a new adapter class. The class doc gets a clause naming the consumer. A test should check that successive terms emissions for the same id each reach the manager through the capture, and that the subscription stops after a reset.